Across several screens, media-type codes for PictureSelector are written as bare numbers: 1 for image, 2 for video, 3 for audio, and 188 for the chooser request. Readers must guess what they mean, and any change in the library's values would break them silently. The library's named values should be used everywhere instead.

In MaterialSettingActivity, the license URLs are split on commas and each becomes a LocalMedia with a literal 1 as its media type, then goes to loadNetMedia. The same literal appears in InfoTreatyActivity, GoodsDetailActivity, AuditDetailActivity and other activities. MediaActivity and MultiPublishEvaluationActivity switch on 1, 2 and 3 from isPictureType, and on 188 as the chooser request code. One hint of meaning is the comment "1 image, 2 video, 3 audio". The fix is to use PictureConfig.TYPE_IMAGE here and the matching PictureConfig constants elsewhere. These come from the library itself, so they stay in step with its own values, which a local constants object would not.

Behaviour should not change, as long as TYPE_IMAGE really is 1 in the library version in use. That still needs a look. Probably more files use these literals, and I will search for them too. A test should check that the LocalMedia built from a license string still gets the image type and previews as before.